The two tutorial canvas views name the same shared objects differently, and neither set of names says what the object holds. In the hand-write view, the `FolderExtras` instance is called `tutorialState` even though it holds the board's cell paints. The `BoardDimensions` instance is called `paintSet` even though it holds sizes and origins. The other view calls these `tutorialState` and `helper`, and calls its board `gestureModel`. A test also reaches into these public fields. I want one consistent set of descriptive field names across both views and their test, so readers aren't misled. Behaviour must stay exactly the same.

Right now `SetHandWrite_CanvasView` keeps three public objects: an `ActivityHelper` called `tutorialBoard`, a `FolderExtras` called `tutorialState`, and a `BoardDimensions` called `paintSet`. The constructor reads `cellSize`, `originX` and `originY` from `paintSet` to compute `inset`, `originX` and `originY`. `onDraw` passes `paintSet` and `tutorialState` to `canvasRenderer.drawBoard` in three places, and passes `tutorialState` to `drawCellHighlight`.

The names are backwards. `paintSet` is where the code gets dimensions, not paints. `tutorialState` also collides with the static `TutorialState` class, whose `rowCount`, `columnCount` and `cellSize` are used right beside it. That makes `this.tutorialState` and `TutorialState.cellSize` easy to confuse.

`Mimevel_CustomView` holds the same three types under yet another set of names: `tutorialState`, `helper` and `gestureModel`. So the same concept has three vocabularies across two sibling views. I'll settle on `cellPaints` for the `FolderExtras` and `dimensions` for the `BoardDimensions`. I'll keep `tutorialBoard` for the `ActivityHelper`, since this view already uses that name.

I could instead rename the types themselves, since `FolderExtras` and `ActivityHelper` are also unhelpful. That would spread much further into every user of those classes. Renaming only the fields fixes what readers of these views actually trip over, at low risk. The argument order passed to `drawBoard`, `drawCellHighlight` and `animator.drawFrame` stays exactly as it is. Only the identifiers change, so rendering is unaffected.

Because the fields are public, anything that touches them by name has to follow. In `Mimevel_CustomView` that means:
- the field declarations and the constructor initialisations;
- the `drawFrame` call in `onDraw`;
- `playHandWriting`, which reads `originX`, `originY` and `cellSize` for the animator and pen tip.

`HandWriteAnimatorTest` reads `view.gestureModel.cells`, passes `view.tutorialState`, `view.gestureModel` and `view.helper` to `drawFrame`, and reads `view.helper.candidateTextSize`. All of these need the new names. Other callers across the project probably reach these fields too, so I'll search for the old names before finishing.

No new test is needed, because nothing observable changes. The existing `HandWriteAnimatorTest` should compile against the new names and pass unchanged. That shows the board cells, paints and dimensions still reach the animator in the same order. It also checks that the stroke segment count and scaled extents still match.